When the lock screen is swiped up to show the passcode pad, the blurred background behind the pad is supposed to fade in fully, but it ends up almost invisible. When the pad is cancelled or the passcode is accepted, the background should fade back out completely. The blur needs to show at full strength behind the pad and be fully gone afterwards.

The animator listeners in LockScreenView set passCodeBackground's alpha with integer literals: 0 in onAnimationStart and 1 in onAnimationEnd on the way in, and 0 in onAnimationEnd on both ways out. passCodeBackground is probably declared as an ImageView. If so, an int argument picks ImageView's old setAlpha(int), which sets the image alpha on a 0 to 255 scale and not the view alpha. The fade-in therefore animates the view alpha while the image alpha is set to 0 at the start and left at 1 out of 255 at the end. The blur barely shows.

The fix is to pass float literals (0f and 1f) so every call goes to View.setAlpha(float). That keeps the image alpha at its default, and the comment's promise of a 0-to-1 fade holds. Declaring the field as a plain View would also work, but typed literals are the smaller, clearer change. I apply this to all four call sites, including the two reset paths, so they stay consistent. Tests should check that after the swipe the view alpha is 1 and the image alpha is 255, and that after a cancel or an unlock the view alpha is 0.